Wi-Fi settings read back from the wpa_supplicant and hostapd configuration files are wrong whenever a value itself contains an equals sign. A passphrase, SSID or other value like "abc=def" comes back truncated to "abc". The value should be everything after the first equals sign, so that passwords and names round-trip intact and users are not locked out of networks they configured.

When WifiUtil parses wpa_supplicant lines, it splits each line with TextUtil.split on EQUALS_CHAR. As the existing comment admits, only the text between the first and second equals sign is kept as the value. The hostapd parsing calls hostapdLine.split(EQUALS) and takes element [1] for the interface name, the SSID and the WPA passphrase, so it truncates the same way. Equals signs are legal in passphrases and SSIDs, and the passphrase is written unquoted, so any such value gets silently cut. Java's String.split with a limit of 2 splits only at the first delimiter and keeps the rest intact. That fits exactly, because keys never contain '='. I'll use it in both parsers and update the wpa_supplicant comment.

For the wpa_supplicant switch, keyValuePair[0] is still the key, and the full value ends up in [1]. A value that ends in '=' now keeps its trailing equals, which the unlimited split would have dropped. Other hostapd branches, like channel and wpa, probably still use the old split pattern and deserve a look, though their values shouldn't contain '='. Tests should check that a passphrase such as "a=b=c" and an SSID containing '=' survive from both files unchanged, along with a value ending in '='.